After the app restarts, a user who logged in earlier shows up as logged out, or as a user with no name. The saved account comes back with nothing in it, so the Mine tab has no nickname and requests go out without a token. A stored login should survive a restart, bringing back the user's details and the token that requests use.

Right now saveAccount hands the UserInfos object straight to Hawk, and loadAccount hands back whatever Hawk returns. UserInfos keeps its data in static fields such as token and nickname. Gson, which Hawk probably serializes with, skips static fields by default, so what gets stored is an empty object. After a restart the statics are null, loadAccount returns an object that carries nothing, and Global.token stays unset. isLogin may still say yes, since the key exists, but nothing else lines up.

I'll serialize with my own Gson that excludes only transient fields, so the statics get written, and store the result in Hawk as a JSON string. On load, if a string is saved and UserInfos.token is still null, fromJson writes the statics back in, and I copy UserInfos.token into Global.token. The token check keeps a fresh in-memory login from being overwritten by older data. loadAccount returns a new UserInfos, or null when nothing is saved, so callers keep the same contract. The test should clear the statics and Global.token, start MainActivity again, open the Mine tab, and check that the nickname shows and that Global.token is set.